The home screen tests and the popup tests each keep their own private copy of the same small helper that advances Robolectric's main looper by a number of milliseconds. The shared test support code does the same thing inline when it starts the home screen after the splash delay. Three copies of one idea make it easy for them to drift apart, and each new test class will probably grow a fourth. There should be one shared way for tests to run the main thread's tasks that fall due within a given time. The tests should behave exactly as they do today.

Right now HomeTest and PopupTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is why each class imports shadowOf, Looper and java.time.Duration. TestSupport.startHome does the same thing inline with Duration.ofSeconds(2) to get past the splash screen. The code is identical everywhere. Only the call sites differ, with values such as 0, the long-press timeout plus 100, 1100, 1500 and 96 * 2000.

TestSupport is already the shared helper class that both test classes call for startHome, resetStatics and registerSounds, so the helper belongs there. I'll add a package-private static idle(long ms) with a short doc comment and point startHome's splash wait at it as idle(2000). That gives the same two-second advance as before. I'm not creating a base test class. Both classes run with RobolectricTestRunner and already depend on TestSupport as a utility, so inheritance would add coupling for no gain. Static imports of the helper would hide where it comes from, so the calls will read TestSupport.idle(...).

In HomeTest I can drop the shadowOf static import and the Looper and Duration imports once its private idle is gone. I should check that nothing else in that class still uses them. PopupTest is different: it still calls shadowOf(main).getNextStartedActivity(), so the shadowOf import has to stay there, and only Looper and Duration go. In TestSupport, startHome still calls shadowOf(Looper.getMainLooper()).idle() after building MainActivity, and the new helper needs Duration, so all those imports remain. I'll leave that bare idle() alone. It runs everything currently queued rather than advancing the clock, so it is not the same operation.

This is a pure refactor, so I don't need a new test. Every existing assertion in HomeTest and PopupTest has to keep passing: the span counts after a configuration change, the 96 and 192 item counts while scrolling, the autoplay timing in the popup, and the long-press start intent. If the helper advanced time differently from the old private copies, those timing-sensitive checks would break, so they are the proof that nothing changed.